The Swing dialog tests each carry their own copy of the same scaffolding. Every test class opens the example feature through DialogTestSupport's static helpers, keeps its own feature, UI and control manager fields, and writes its own event-thread runner, component lookup, button finder, click-later helper and window-polling loops. DialogServicesTest in particular repeats code that SimpleControlsTest and EffectControlsTest also write for themselves. The shared steps should live in one place that every dialog test reuses. That keeps the tests short, lets them wait and click the same way, and means a fix to a waiting loop lands once.

Right now DialogServicesTest is a standalone class. In setUp it builds the feature with DialogTestSupport.feature on ExampleHost.EXAMPLE_EXTENSION and "demo", opens it with DialogTestSupport.open, and stores feature, ui and cm in its own fields. It then defines a private control(property) that casts cm.getControl to AbstractSwingControl, and every call site follows it with getLayoutComponent. It has a static edt that wraps a Runnable in a Callable for DialogTestSupport.onEdt, two clickLater overloads, and a recursive find that matches an AbstractButton by its text. It also has three polling loops of 250 tries with a 20 ms sleep: one in openSubDialog for a showing SubDialog, one in waitForAlert for a JDialog whose first content component is a JOptionPane, and one in waitUntilClosed that asserts the window is gone. The other dialog tests have their own versions of the same things, such as SimpleControlsTest's component and generic find, and EffectControlsTest's own fields.

The duplication exists because DialogTestSupport is a final utility class with a private constructor, so it can offer static builders but cannot hold per-test state. I plan to make it an abstract base class. It will own the protected feature, ui and cm fields and provide openExample, component, button, clickLater, edt, flush, onEdt, waitFor and waitUntilClosed. Each test then extends it. The other option is to keep it static and pass feature or ui into every helper. I am not taking that route: the control lookup needs the control manager every time, and threading it through each call would clutter all the tests. Inheritance fits JUnit 4 well here, and the support class can also keep the opened frame and close it in an @After.

For this file the rewrite is mostly mechanical. setUp calls openExample and keeps building its own FrameworkSwingSupportImpl from feature.getSession, as it does now. control(x).getLayoutComponent() becomes component(x). clickLater(dialog, "OK") becomes clickLater(button(dialog, "OK")). The DialogTestSupport. prefixes go away. Two of the three polling loops collapse into one generic waitFor(Class). openSubDialog stays, but as a click followed by waitFor(SubDialog.class), and waitForAlert becomes waitFor(JOptionPane.class).

The tricky part is that waitFor has to find a JOptionPane, which sits inside a JDialog and is not itself a window. It also has to find a SubDialog, which is a window. So waitFor has to look at showing windows and also into their content, much as waitForAlert checked the first content component. It should keep a bounded wait and end in an AssertionError, just as the old loops did, rather than hang. Once these helpers move, the unused imports for Component, Container, SwingUtilities, AbstractSwingControl, ControlManager, FeatureImpl, ExampleHost and SwingFeatureUI come out of this file. I still need to check whether JDialog and assertFalse are used elsewhere in the file before removing them.

Other files need to change as well. SimpleControlsTest and EffectControlsTest have to extend the base and drop their copies, and the shared constants T1 and T2 should move into the base. Any caller that still uses the static feature and open methods has to keep working, so those statics stay. The protected field names have to be exactly feature, ui and cm so that the existing test bodies compile unchanged.

For verification, the existing tests are the check, since behaviour should not change. The subdialog test still has to see the threshold alert text, the dialog staying open after a failed OK, Cancel restoring 0.3 and 20, and the native help output. The annotations, validation, help-browsing and mode-listener tests should pass unchanged against the shared helpers.